When a project page asks the app to open a link through the native bridge, nothing happens. The handler reads the URL from the message and stops there, so no browser page appears. Tapping a link on a project page should open that URL in the app's in-app web browser screen.

In NativeHandlers, the handler that takes a URL from the page parses the message data as JSON. It builds a Bundle and puts obj.getString("url") under "EXTRA_WEBVIEW_URL", then drops the bundle. The page's request is read and then ignored. Any exception, including a missing "url" key, is only logged. The fix is to hand that bundle to the host activity. It already exposes showFragment(class, tag, bundle) through bridge.activity, so I call it with WebBrowserFragment and its class name as the tag. I don't start a separate Activity, because the browser is a fragment and the home activity pushes fragments into its content area.

Malformed data still falls into the existing catch. Nothing gets shown in that case, which is fine. I need to import WebBrowserFragment from the ui.activity package. A test should send a bridge message carrying a url and assert that WebBrowserFragment becomes the current fragment with that URL in its arguments.